The response adapters build their fragment type conditions through helpers on the local `TypeConditions` object. Some files call `TypeConditions.possibleTypes(...)` and others call `TypeConditions.typeCondition(...)`, so the same idea goes by two names. The adapters should instead use Apollo's own `possibleTypes` from `com.apollographql.apollo.api`, so that every adapter builds its conditions the same way and uses the same API as the library.

In this adapter, `fromJson` checks the `OnPrioritizedCredit` and `OnPendingCredit` fragments. Each check calls `TypeConditions.evaluate` with a condition built by `TypeConditions.possibleTypes("...")`, the false variables, the `__typename_` and the deferred fragment identifiers. It rewinds the reader and parses the fragment only when the condition holds. The trouble is the condition builder. It is a local helper, and across the adapters it shows up under two names, `possibleTypes` and `typeCondition`. I want the Apollo function `com.apollographql.apollo.api.possibleTypes` used everywhere, so I add its import here and call it directly.

I am not touching `TypeConditions.evaluate` itself, and I leave the `evaluate`/`matches` split between files as it is. This is only a swap of the builder. What I still need to check is that Apollo's `possibleTypes` returns the type that `evaluate` expects. I also need to know whether the local helpers can be removed once nothing calls them. The sibling adapters need the same import and call changes. A test should pin down that a `__typename` of `PrioritizedCredit` fills only `onPrioritizedCredit` and that a typename other than `PrioritizedCredit` or `PendingCredit` leaves both fragments null.